Several setters in the shared-preferences helper for the logged-in person all take a parameter called `every`. That name says nothing about what is being stored, so callers and readers have to go back to the Javadoc or the key constant to know what to pass. Each setter's parameter should be named after the value it saves, with no change in behaviour.

The setters `setPersonAdminRole`, `setPersonRole` and `setPersonAuditStatus` take an int. `setPersonSignature` and `setPersonLoginName` take a String. Each one writes its argument through `editor` under a key constant and then calls `commit()`. All five name that argument `every`, probably copied from one setter to the next. In an IDE's parameter hints and in generated docs, the name tells a caller nothing about admin role versus buyer/seller role versus audit status.

I'll rename each parameter to match what it holds: `adminRole`, `role`, `auditStatus`, `signature` and `loginName`. I'll leave the method names, parameter types, key constants and the put-then-commit sequence as they are. Java parameter names are not part of the method signature, so callers need no changes. For the same reason I'm not touching the getters or the stored keys. Renaming keys would break values already saved on users' devices. Changing the types or switching to `apply()` would be a behaviour change outside this cleanup. No other file needs an update. Any test only needs to show that each setter still writes under its existing key and that the matching getter reads the value back.